The accessors on NodeContext have misleading names. The core context is exposed as a "view", and the widget factory is exposed as a "timer". This is confusing because CoreContext has its own real timer. A call like `context.getView().getTimer()` reads as nonsense next to `context.getTimer().createWidget(...)`. The names should match what the fields actually hold, and every caller should be updated to use them.

NodeContext stores a CoreContext in a field called `view` and returns it from `getView()`. It stores a WidgetFactory in a field called `timer` and returns it from `getTimer()`. The constructor passes `view.getThread()` to both operator queues. It then builds the FrameScheduler and the WidgetFactory with `this`. Nothing is functionally wrong. The problem is that the names mislead. FrameScheduler calls `context.getView().getTimer().setInterval(17, task)`, which is a real timer on CoreContext. ShadowNode calls `context.getTimer().createWidget(...)`, which is actually the factory. With two unrelated "timers" one call apart, the next mistake is easy to make.

I'll rename the fields, the constructor parameter and the getters to `coreContext`/`getCoreContext()` and `widgetFactory`/`getWidgetFactory()`. I'm renaming outright rather than keeping deprecated aliases, because every caller I know of is internal. Those callers are ShadowNode (`createWidget`, and the viewport resize path), FrameScheduler.start, BaseWidget.getContext, and NodeCreator's constructor and `createNodeImpl`. I still need to search the project for any other `getView()` or `getTimer()` on NodeContext, since a missed one won't compile. `CoreContext.getTimer()` must stay untouched. Behaviour shouldn't change, so a successful build plus the existing widget-creation and frame-scheduling paths is enough to confirm it.